The panels that talk to the shared menu and toolbar machinery go through names that say nothing about what they do. The command table's method that re-evaluates which menu items and toolbar buttons are enabled is called `getRow()`. The one that returns the row index stashed when a context popup opened is called `getTotalRows()`. The dialog helper class is `Command2`, and panels implement either `CommandHandler` or `MenuActions` for the same role. The code is hard to read and easy to misuse. Names should say what each thing does, and behaviour should not change.

Today, when the source tab or the view-mode combo changes, SourceManagerPanel calls `this.app.loadBody().getRow()` under the comment "update menu and tool bar". The call returns nothing useful there; it exists for its side effect of recomputing enabled states. UiTreePanel does the same on tree selection changes. Meanwhile FieldTablePane and FormPanel call `getTotalRows()` on the same object and cast the result to Integer, because it holds the row index handed over when a header or record popup opened. Neither name matches its job: one does not get a row and the other is not a count. Reading the handlers, I have to keep a private glossary to follow what is going on.

The same problem shows up elsewhere. Error and confirmation dialogs go through `Command2.showError` and `Command2.showPrompt`, and the suffix tells the reader nothing. SourceManagerPanel implements `CommandHandler` and UiTreePanel implements `MenuActions`. Both provide the hook that fills an enabled-state array, `updateMenuState(boolean[] state)`, and both handle command ids. The class returned by `loadBody()` is `AppCommandTable`, but it behaves like a group of actions that can be added to popups via `addToPopupMenu` and refreshed together.

My plan is a pure rename across the callers. The type becomes `AppActionGroup`. `getRow()` becomes `refreshEnabled()`, and `getTotalRows()` becomes `getUserData()`, since it really carries whatever context the popup attached. `Command2` becomes `Command`, and both handler interfaces become a single `ActionHandler`. I considered leaving the old names as deprecated delegates, but the project owns every caller. Keeping two names for the same thing would preserve the confusion I am trying to remove.

The definitions themselves have to change along with SourceManagerPanel, UiTreePanel, FieldTablePane and FormPanel, plus any other user of these names. Before renaming `Command2` to `Command`, I need to check that no class named `Command` already exists, or the rename will collide. FormPanel declares `MenuController`. It probably plays the same role, but I will look at it before deciding whether to fold it in; I am leaving it alone for now. The comment in UiTreePanel that refers to "updateMenuStates" should name `updateMenuState`, matching the method the panels actually implement. Other odd names on the window, such as `loadBody()` and `readHeader()`, stay as they are, to keep the scope contained.

Behaviour must not change. Every `showPrompt` call keeps its comparison: against `JOptionPane.OK_OPTION` in SourceManagerPanel and against 0 in the table panels. The casts of the popup context to Integer stay as they are. FieldTablePane and FormPanel still guard their enabled-state entries 24 and 25 with `instanceof Integer`. The command-handler paths in FieldTablePane still cast without a guard. I am not changing that here, but it deserves a separate look.

Since this is a rename, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm three things. Switching source tabs, or picking a view mode, still updates the enabled state of menu items and toolbar buttons. A record context-menu command still acts on the popup's stored row rather than the table selection. Deleting a source still prompts a second time when the source has unsaved changes.